MapView takes six direction-specific lists under vague names like shapes, shapes1 and vehicles1. The callers already hold state named shapesWay, shapesRoundWay and so on. The parameters should carry the same way/round-way names, so nobody has to guess which "1" list is the return direction.

Today MapView receives shapes, shapes1, stops, stops1, vehicles and vehicles1. Inside, it folds them into the camera points, derives shapePoints and shape1Points for the two polylines, and merges the stops into mapStops. It also picks way1 and way2 icons for the vehicles. The "1" suffix carries no meaning. Inside MapView, the main link between each parameter and its direction is the polyline colors and a comment saying way1 marks vehicles. The UI states already use shapesWay/shapesRoundWay, stopsWay/stopsRoundWay and vehiclesWay/vehiclesRoundWay, so I'll give the parameters exactly those names.

It's a pure rename, and the behaviour stays the same. The null handling, the polyline colors, and the duplicate stop markers when a stop appears in both lists all stay as they are. I'll also rename the derived values and the icons to shapeWayPoints, shapeRoundWayPoints, wayIcon and roundWayIcon, and fix the comment to match. Both callers pass named arguments, so LiveContent and RouteContent need updating too. A compile across those call sites is the main check, and any previews calling MapView probably need a look.